The savings screen's code uses throwaway names that make it hard to follow. In the month-navigation logic, the current month's label and the label on screen are called s1 and s2. In the bar-height calculation, the same short names s1, s2 and s3 hold the three months' savings totals, alongside h1 to h3 for the heights. A reader has to trace each use to learn what a variable holds, and the shared names across two methods invite confusion. I want these variables to say what they hold, with the screen behaving exactly as it does now.

Right now goToNextMonth formats today's date as "MMM yyyy" into s1. It re-formats the parsed monthText label into s2 and only advances with loadMonth when the two differ ignoring case. That stops navigation past the current month. In updateBars, s1 to s3 hold the parsed getTotalSavings of the first three list entries. Each positive value becomes a weight out of 10 relative to max, and negative totals stay at 0. The behaviour is fine; the problem is that "s1" means a month string in one method and a savings amount in the other.

I'll rename in place. In goToNextMonth the pair becomes currentMonth and shownMonth, which reads naturally in the equalsIgnoreCase guard. In updateBars they become savings1 to savings3, and I'll keep h1 to h3 and max. Those are already paired with bar1Layout and the rest, and renaming them too would widen the change without adding much. I'll also reword the comment about the "s > 0" guard so it refers to the new names. The surrounding comment text, including the "Jun 2024" and 500/250/-100 examples, stays accurate, since no logic changes. I considered pulling the repeated parse of monthText into one variable, but that is a separate refactor, so I'll leave it. In the expense tabs fragment, the click lambdas use view1 as the parameter name, and I'll rename that to tab at the same time for consistency.

Because every name is local, nothing outside these methods needs to change, and the compiler will catch any missed reference. A test, or a quick manual check, should confirm two things. Next-month navigation still stops at the current month. Bar weights still come out as 10, 5 and 0 for savings of 500, 250 and -100, assuming the max calculation earlier in updateBars yields 500 there.